The donation cart's payment helper needs state that the shared base payment helper does not offer. It needs to know whether a wallet is shown and whether the amount is below the cart's minimum, which payment step the pay button leads to, and what the button shows in the wallet and below-minimum cases. Any cart built on the base should get these, and a donation of nothing must not be payable.

The base helper already tracks `nextAction` and `selectedInstrument` and builds button states such as `retryCartButtonData`. It has nothing for wallet visibility, a minimum order value or the payment step. The donation helper's button logic relies on the two flags, and its `getPaymentSource` relies on the payment step. I'll add two plain mutable flags, both defaulting to false, so that existing carts that never set them keep their current button. The cart that knows its wallet or minimum sets them; the donation page marks a missing or non-positive amount as below the minimum. I'll compute the payment type from `nextAction` instead of storing it, so it can't drift from the button. ADD_PAYMENT becomes an edit when an instrument is already selected. CHANGE_PAYMENT means edit, PLACE_ORDER and SHOW_CANCEL_AND_PLACE_ORDER mean prepaid, and anything else means none.

The wallet button simply reuses the retry data, because paying from a shown wallet places the order like any selected method. The below-minimum button shows centred text from a new string resource and is disabled and not clickable. It also sets `nextAction` to NONE, which in turn makes the payment type NONE. The enum type and the string resource have to exist elsewhere. Both builders stay open so a cart can override them. Tests should pin down the `nextAction`-to-type mapping, including the ADD_PAYMENT split on `selectedInstrument`. They should also check the disabled, non-clickable below-minimum button and the false defaults.